In the user-switching form, the code that builds the label for a saved account uses the throwaway names user1 and user2. The names say nothing about what they hold: the split pieces of the display name and the string that is finally shown. Readers have to work it out from the comment each time. The same logic appears in two places in the form, and both should be easy to read. The account label must look and behave exactly as it does now.

In ChangeUserForm, both initLoggedUsersUI and the single-user display path take HWUtil.getDisplayName(context, user) and split it on "[". They join the first piece, the literal "id:JK", and the second piece minus its last character. The result is set as the text of the account TextView. The intermediate list is called user1 and the finished label user2. Those names read as if they were two user objects, which is misleading next to the real `user` variable in the same scope. The nearby comments have to explain what is going on.

I'm going to rename user1 to displayNameParts and user2 to shownName in both blocks and leave the expressions alone. The same naming cleanup is being done elsewhere, such as BgPhone, CloseButton and EnterButton becoming lowerCamel descriptive names in sibling forms. Pulling the formatting into a shared helper is tempting because the logic is duplicated. That would be a behaviour-adjacent refactor, though, and this pass is only about names. A helper could come later.

The edge cases stay exactly as they are, and I keep them that way on purpose for now. A display name with no "[" makes index 1 throw. Text after a second "[" is dropped, and the last character after "[" is cut off whatever it is. The existing comments describing the rule still apply unchanged. Nothing else refers to these locals, so no other code needs touching. A test should check that "abc[123]" still renders as "abcid:JK123" in both the list-panel and the single-user view. That shows the rename did not change the output.